The inner listener classes on GroupChatService are hard to follow because nearly every name is generic. The back-reference to the service is called `this$0`, parameters are `paramRecentContact` or `paramGroupChatService`, and locals are `localGroupMemberInfo`, `localList` or `localIntent`. Reading the received-private-message contact listener means tracking what each of these holds. I want these classes to use names that say what each value is, applied the same way across the sibling listeners and receivers. Behaviour must stay exactly the same: same database writes, same cache handling, same broadcasts.

`GroupChatService$GetReceivedMessageContactListener` holds the service and a contact JID. On failure it removes that JID's entry from `mContactRequestingPrivateMessageCache`. On success it first checks for a null contact or a null JID and hands that case to the failure path. Otherwise it builds a `GroupMemberInfo`:
- the JID is rebuilt from `userId`
- avatar and nickname are copied over
- the join time is set to the current time

It then upserts the contact through `mDBHelper` and records the reminder flag in `ChatSessionStore`'s prompt map. Finally it pulls the held messages for the JID, removes the cache entry, and broadcasts each message with `ACTION_XMPP_LISTENER_RECEIVED_PRIVATE_MSG`, attaching the nickname and avatar it just fetched. The logic is fine. The difficulty is purely in the names.

I want descriptive names and nothing else:
- `this$0` becomes `service`
- the incoming contact becomes `recentContact`
- the built member becomes `contactInfo`
- the held list becomes `heldMessages`
- the loop variables become `iterator`, `privateMessage` and `intent`

`this$0` is an odd name for a field and says nothing about what it points to. Using `service` reads naturally at every call site, such as `this.service.mDBHelper` and `this.service.sendBroadcast`. The same rename has to go into the neighbouring classes so they read consistently:
- `GroupChatService$11`
- `GroupChatService$CheckPrivateContactListener`, which constructs this listener
- `GroupChatService$GroupChatMessageReceiver`

Where a constructor parameter now shares its name with the field, the assignment already uses `this.`, so shadowing causes no trouble.

The code does suggest other improvements, and I am deliberately not making them here:
- reusing `contactJID` instead of rebuilding `userJid` from the user id
- turning the raw `List` and `Iterator` into typed collections, or a for-each loop
- collapsing the duplicated cache removal

Each of those could change behaviour in edge cases. For example, the rebuilt JID may not match `contactJID` exactly, and typed generics touch the cache's declared type in the service. Mixing them into a rename would make it hard to confirm nothing moved. The same reasoning covers the join time being stamped with the current time on every fetch: I leave it exactly as it is.

The ordering has to stay exactly as it is, with nothing renamed into a different expression by accident:
- The null check covers both `recentContact` and `contactJID`, and it routes to `onGetRecentContactFailure(null)`.
- The cache `get` happens before the `remove`, so the held list is captured and then the entry is cleared.
- The empty or null list check stays in front of the loop.
- Each broadcast still passes `contactInfo.nickName` and `contactInfo.avatar` into `MessageUtils.convertPrivateMessageToChatMessage`.

Because `service` is a package-visible field, I need to look through the rest of the project for anything that reads `this$0` on these classes, whether reflection or other inner classes. I don't expect any, but a stray reference would fail to compile or quietly break. Beyond the three sibling classes above, other `GroupChatService` inner classes probably follow the same pattern and may deserve the same treatment for consistency. That can be done class by class, since each rename is local.

A test should fix the current behaviour so the rename can be checked against it:
- With a null `RecentContact`, only the cache entry for the JID is removed, with no upsert and no broadcast.
- With a valid contact, `upsertPrivateContact` receives a member whose JID comes from the user id and whose nickname and avatar match.
- The prompt map gets `isOpenReminder` under the original JID.
- Every held message produces one broadcast carrying that nickname and avatar.
- The cache entry is gone afterwards.
- An empty or absent held list produces no broadcasts.